The user video call view-model does not read cleanly or fit the rest of the app. It looks up the current user session through a `ServiceLocator` class whose package differs from one module to the next. It posts every page status through a method on `trackStatus` whose one-letter name says nothing about what it does. Other screens are moving to a single cross-module service lookup and to plain, named LiveData setters. This view-model should do the same, so it builds against the shared setup and is easy to maintain. Its call, camera and messaging behaviour must not change.

`UserVideoVM` extends `FaceStatusViewModel` and reports everything to the page through `trackStatus`:
- `guanduan` posts 16 and `switchCamrea` posts 96.
- `jieting` posts 272 and then sets `callState` to 2 without making any request.
- `sendMessage` posts -1280 with the fixed "消息为空" text when `messageText` is null or empty.
- Otherwise `sendMessage` sends a `RoomMessageRequest`. It posts 1 in `onStart`, 256 with the built bean on success, and -1280 with `m_strMessage` on failure. It posts 2 from both `onError` and `onComplete`.

All of these go through `trackStatus.j(...)`, and the sender id comes from `ServiceLocator.get(UserSession::class.java).appId`.

The trouble is that neither call is something I can rely on. The name `j` is unclear. `trackStatus` is probably a `MutableLiveData`, and `j` is most likely its value setter, but the call site doesn't show that. `ServiceLocator` is imported from several different packages across the files that use it. Some use `get`, others `getService`. That suggests there is no single shared locator. The sibling screens are moving to `AppJoint.service(...)`, which the project already uses for cross-module services, and to explicit `setValue`. This file should follow them.

I considered keeping a locator and only fixing its import. That would leave this view-model different from `ActorVideoVM`, `GiftDialog` and the login screens, which are all getting the same treatment. It would also keep a dependency on a class that seems to exist only under inconsistent names. Using `AppJoint.service(UserSession::class.java)` makes every module resolve `UserSession` the same way. It does depend on a `UserSession` implementation being registered with AppJoint, and that still needs a look in the app module.

There is a threading edge case. `setValue` must run on the main thread. `guanduan`, `jieting`, `switchCamrea` and the empty-message branch are called from the page, so they are fine. The observer callbacks are only fine if `ApiClient.userSendRoomTextMsg` delivers on the main thread. I need to check the schedulers in `ApiClient`. I also want to confirm that `j` really was the synchronous setter and not a post. If it was a post, switching to `setValue` would change timing and could throw off the main thread.

The ordering must stay the same:
- In `jieting`, 272 is posted before `callState` becomes 2. This is the reverse of `ActorVideoVM`.
- `messageText` is cleared only on success.
- This view-model never touches `sendingFlag`.
- Status 2 is still posted on both the error path and the complete path, since Rx never runs `onComplete` after `onError`.

A test should record the sequence of values on `trackStatus`:
- `guanduan`, `switchCamrea` and `jieting` each post their single status, with `jieting` leaving `callState` at 2.
- An empty or null message gives -1280 with the fixed text and sends no request.
- A successful send gives 1, then 256 with `isSelf` true and type 0, then 2.
- The request's `fromUserId` and `userId` both equal the session's `appId` as resolved through AppJoint.